The extension value binding test has drifted beyond its purpose. Besides checking that the sample extension round-trips in each form, it builds Field entries by hand, runs an ad-hoc RSS binding, and keeps a Spring namespace handler reference only to hold it on the compile path. This ties a low-level test to the field object model and makes it brittle and slow to read. The test should cover only the sample extension. The check that Field's dynamic values keep their types only when types are marshalled should still exist, exercised through the normal marshal and unmarshal path.

Today ExtensionValueBindingTest does two different jobs. Its main tests round-trip an ExtensionSample in JSON and XML and check it through assertSample. Alongside those sit dynamicFieldValuesKeepTheirTypesOnlyWhenTypesAreMarshalled and bindsAnAdHocValueWithoutNamespaceAsAnUnqualifiedElement. The first uses a hand-written helper, roundTripFieldInXml, that sets up plfield and xsi prefixes, iterates the profile's ATOM field bindings for Field, and drives unmarshalTo element by element. The second builds a SimpleValue for an unprefixed title, asks FieldBindingFactory for an RSS binding, and checks the item element it writes against an Entry. Neither concerns the sample extension. They pull in Field, Entry, FieldBindingFactory and the FIELD_NS and XSI constants, and the class also carries a NAMESPACE_HANDLER constant whose only job, per its comment, is to keep ExtensionsNamespaceHandler on the compile path.

The real problem is that the Field typing behaviour is tested by copying what the marshaller does instead of calling the marshaller. If element setup or binding lookup changes, roundTripFieldInXml could pass while real Field round-trips break, or the reverse. MarshallerFactoryJobsTest already has marshal, in and unmarshaller helpers and a VERSION. I plan to move the typed and untyped default-value check there as a loop over marshalTypes true and false. It will marshal the Field in ATOM, read it back with unmarshalEntry, and compare the default value and both allowed values in one list: 7, 1 and "two" when typed, and "7", "1" and "two" when untyped. That keeps the exact expectations of the current test while going through the public path.

The ad-hoc unqualified RSS binding test I will drop from this class. I think the unprefixed-element case is reached through the RSS base bindings during ordinary RSS marshalling, but I still need to confirm some test covers an empty-namespace value in RSS before I rely on that. Removing NAMESPACE_HANDLER has a similar risk. The comment says the handler is loaded by name through META-INF/spring.handlers. So I must check that its class still compiles into the test classpath some other way, and that Spring configuration loading does not fail once the reference is gone.

With those tests moved out, the imports of Entry, Field, FieldBindingFactory and ExtensionsNamespaceHandler, and the two namespace constants, become unused and can go. While I'm in assertSample I also want it to stop spelling out expected values that createSample already defines. Comparing the Link source and the scores map against a fresh createSample() avoids keeping two copies of "http://example.com/a", "A" and the x/y scores in step. For the source, that only works if Link implements value equality. I need to check that before changing that assertion, or it will fail on identity. The map comparison is fine, because map equality does not depend on order.

The same cleanup runs through neighbouring tests. ExtensionProfileManagerTest sheds its per-value type checks, binding lookups and ErrorEntry namespace checks, and keeps the Field namespace and field-order assertions along with some group assertions. In MarshallerFactoryJobsTest the notification test loses its post entry, so the expected count, indices and ids have to shift to match. NotificationClientTest folds its two-case helper back into a single unknown-authorization case. I have to update each of these so the remaining counts and indices stay consistent.

What the tests should pin down afterwards: the sample extension still round-trips every kind of value in JSON and XML and compares equal to a freshly built sample. In MarshallerFactoryJobsTest, a Field's integer default and mixed allowed values come back as Integer and String when types are marshalled. When they are not, all of them come back as strings.